Several activities and a demo class call a shared helper in `androidx.fragment.app` through a class named `e` with methods `d`, `p` and `z`. Nobody reading a call like `e.d(65)` or `e.z(list, ...)` can tell what it does without opening the helper, and that makes these call sites slow to review. We want the helper class and those three methods to have descriptive names that say what they do. Every caller should use the new names, and runtime behaviour must stay exactly the same.

Across the activities, the helper is used in three ways. `e.d(n)` produces the `first` and `second` ints that go into the "Useless calculation" expression, so it probably returns a random int bounded by its argument. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled later, so it builds a new list. `e.z(list, ...)` appends four more strings to an existing list. None of the names says any of this. Readers have to work out each meaning from the surrounding code, and the nearby comments about integer division and list sizes become harder to check.

The cause is just the naming. The helper does what the callers need; the class and method names carry no meaning. I plan to rename the class to `SharedHelpers`, and the methods to `randomInt`, `newArrayList` and `addAll`, matching how each one is used. The class stays in `androidx.fragment.app`. Moving it to another package would also mean rewriting every import path and could affect anything else that depends on that package, and the rename alone solves the readability problem.

The code suggests a cheaper option: keep `e` and add descriptively named methods that forward to `d`, `p` and `z`. I don't want that, because the old one-letter entry points would stay callable and the codebase would slowly end up with two vocabularies. A full rename means each call site says one clear thing. Static imports would shorten the calls but keep the meaningless names, so they don't help either.

Everything has to change together, or the build breaks. That includes the helper class and every caller: this activity, the FillerActivity and DemoActivity variants, RandomListDemo, and any other file that imports `androidx.fragment.app.e`. In each one the import has to change and every `e.d`, `e.p` and `e.z` call has to be rewritten. I also need to search the project for anything that names the class by string, such as keep rules or reflection, because the compiler won't catch those. The unrelated `a_2.A` calls and the `ListUtils` and `LogHelper` helpers stay as they are; this task isn't about them.

There are a few edge cases. One DemoActivity assigns the result of the list builder to `ArrayList<String>`, while other callers use the raw `ArrayList`. The renamed `newArrayList` has to keep whatever signature `p` had, so both kinds of caller still compile without new warnings turning into errors. Argument order matters too: `addAll` takes the list first and then the strings, as `z` did. The bounds passed to `randomInt` are the same literals as before, so the arithmetic and the division by `second` behave exactly as they do today. The existing comments about `ArithmeticException` and overflow stay accurate and need no edits.

For tests, the project should compile with no references to the old class left. Small checks should confirm the three methods. `randomInt(n)` returns values within the range `d` produced before. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its strings to the end of the list it is given, so the list sizes described in the comments, such as eleven items before the pick in RandomListDemo, still hold.